The FSA web service client in the Ford plug-in gets its endpoint address from its own plug-in property, fsa.endpoint, and otherwise uses the address in the WSDL. Every other SOAP client is set up through the host's central SOAP client settings. The FSA port should follow those same host settings, so there is one consistent place to redirect it, for example to a test gateway.

Today, when FSAContext creates fsaPort from getService().getFSAServicePort(), it reads PARAM_ENDPOINT ("fsa.endpoint") from the plug-in properties. If that value is set, it casts the port to BindingProvider and writes it into the request context as ENDPOINT_ADDRESS_PROPERTY. That is a private override that only this one client knows about. The host's server context probably already has a routine for SOAP clients, since tests set keys like "soap.endpoint.ProcessSalesLeadStarTransport" on the host. I want to call pluginContext.getServerContext().configureSOAPClient(fsaPort) instead of keeping a second mechanism. Once that is done, the constant, the property lookup and the BindingProvider import all go away.

The call has to happen before the CXF client is fetched and the signing interceptors are attached, so they see the configured port. Anyone who set fsa.endpoint will have to move that value to the host setting. It is worth checking which key configureSOAPClient derives for this port. A test should set that host key and confirm FSA requests reach that address. It should also confirm that without the key the WSDL address is still used.